SavePictureTask passes bare integer literals to getString and setMessageRes for its "saved to" toast and its saving-progress message. These numbers are unreadable and break silently whenever resource IDs get regenerated. The save flow should refer to its strings by named resource instead.

Right now onPostExecute builds the success toast from activity.getString(2131361863) followed by savedPath. The pre-execute step sets the LoadingDialog message with setMessageRes(2131361818). Both values are raw generated IDs. Nothing ties them to a string, so a reader cannot tell what text appears. Once R is regenerated, the numbers may point at the wrong resource or at none at all. I map them to R.string.saved_to and R.string.saving. I'm treating these as the existing names for those IDs. I'll check strings.xml to confirm they are present and hold the intended text rather than inventing entries.

The same literals show up in ProcessAutoSaveTask and SaveImageTask, and ShareV2Activity uses similar raw layout, drawable and string IDs. I'm converting them together so the whole save and share path is consistent. Where a file lacks an import of com.ei.hdrphoto.R, I add it. SavePictureTask probably needs that check too. Behaviour should not change. A test should show the toast text starting with the "saved to" string followed by the path, and the dialog showing the saving message when silent is false.